MainActivity is cluttered with explicit casts that do nothing. The update Snackbar casts its message and action label to CharSequence and its click lambda to View.OnClickListener. The three presenter subscriptions in onRefresh, onToggle and the advertisement inquiry cast a freshly created anonymous SingleObserver to its own type. These casts make the code harder to read and suggest that overload resolution is involved when it is not. I want them gone, with the Snackbar, the update restart action and the three subscriptions behaving exactly as before.

In the update notice, the code calls Snackbar.make with the frame_main_ui view, a string literal cast to CharSequence, and -2. It then calls setAction with "RESTART" cast to CharSequence and a lambda cast to View.OnClickListener that calls manager.completeUpdate(). A String already is a CharSequence. The lambda's target type comes from the parameter of setAction, and as long as setAction has no competing overload for a string label, that type can only be View.OnClickListener. So these casts choose nothing. In onRefresh, onToggle and the advertisement path, each subscribe call takes a `new SingleObserver<Boolean>()` or `new SingleObserver<Intent>()` that is cast to the same SingleObserver type. Casting an expression to the type it already has is a no-op.

I am dropping the casts rather than rewriting these blocks, for example turning the observers into lambdas or a Consumer-based subscribe. That would change which subscribe overload runs and how errors are handled, and the comments state plainly that errors leave showPreviewPicture and startAtCamera as they were. Keeping the anonymous SingleObserver classes preserves the onSubscribe, onSuccess and onError logging exactly. The -2 duration stays as it is because I am not touching semantics here. The surrounding try/catch also stays, so a missing frame_main_ui still swallows the exception and shows nothing.

The one real risk is overload ambiguity. If Snackbar.make or setAction had an overload taking an int resource id, a String argument could still not match it, so the casts were not disambiguating anything. Compiling is the main check. Beyond that, a quick manual pass should confirm that the update Snackbar's RESTART button still calls completeUpdate, and that toggling, refreshing and the advertisement click still log their onSubscribe messages.